The command module still looks up core classes such as the game server class, String and Object by name at runtime, caches them in static fields, and goes through a private helper that turns a missing class into an error. The same lazy ternary pattern repeats at each use. A few other spots carry odd leftovers too: a char obtained from a one-character string, an empty-string prefix on a concatenation, and a "+0" on a timestamp. I want this cleaned up to plain, direct language constructs, with the commands behaving exactly as they do now.

Right now `getInstanceParams`, the method-name filter in the constructor, the type-description fallback, the argument parsing loop and the varargs rebuild all reach `java.lang.String`, `java.lang.Object` or `Server.GameServer` the same roundabout way. They check a static field for null and, if it is null, call `loadClass`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the idiom older compilers produced for class literals. Nothing in the logic needs reflective lookup by name, since every one of these classes is known at compile time.

The fix is to use class literals: `GameServer.class`, `String.class` and `Object.class`. Once that is done the static `gameServerClass`, `stringClass` and `objectClass` fields and the `loadClass` helper have no callers left, so I delete them. Keeping the cache fields around "for compatibility" makes little sense. They are package-private, so I should still search the project for any outside use of `CommandModule.stringClass` and the other two before removing them, although I expect none.

One subtle point is the static initializer of `getInstanceParams`. It currently refers to the static fields declared at the bottom of the class. Field initializers run in textual order, so those fields are still null when the array is built, and the ternary falls through to `loadClass`. With literals that ordering question goes away. Another point is that `GameServer.class` needs the `Server.GameServer` type to resolve at compile time. I need to check that the file already imports it or sits in a package where the simple name resolves, and add an import if it does not. The identity comparisons `c == String.class` and `classes[j] == String.class` behave the same as before, because a class literal gives the same `Class` object that `Class.forName` returns for the same loader.

The other tidy-ups are literal-level. `"}".charAt(0)` becomes the char literal `'}'` in both the echo and the poll text, so the replacement of `}` with a space stays identical. The `"" + sender + ...` prefix in the whisper message is redundant because `sender` is already a String; the ternary guarantees either `"[Server]"` or `caller.name`. I can drop the prefix. One caveat: if `caller.name` were null, both forms would print "null", so nothing changes there either. In unban, `HighResTimer.elapsedMillis()+0` drops the `+0`. Whatever numeric type that method returns, adding zero was a no-op before it was boxed into the `Double`, so the stored expiry is unchanged. I am leaving the `new Double(...)` boxing and the raw `ArrayList` alone, because changing those is a separate concern.

Nothing else in the file or project needs to change if the field search comes back empty. The public command methods keep their signatures, so reflective dispatch through `getClass().getMethods()` sees the same command set. Removing the private static `loadClass` has no effect on that set, because `getMethods()` only returns public methods.

For tests, I want to pin down behavior that the cleanup must not move. A command taking a String argument should receive the raw token. A command whose parameter type has a static `getInstance(GameServer, String)` should still be resolved through it. A varargs command should still get its trailing arguments packed into one array. Object's methods should still be excluded from the command list. The type description for a String parameter should still be "string". Echo and poll should still turn `}` into spaces, and unban should still store an expiry equal to the current elapsed time.